On the dumbbell search screen, tapping a found dumbbell in the list does nothing. The device is looked up by its address, but no connection is made, so the user is stuck and cannot bind the dumbbell. Picking a dumbbell should connect to it and lead on to its test screen. If the connection fails, the waiting dialog should close so the user can try again.

Right now the item click handler copies the listed addresses into a list and picks the one at the tapped position. It then calls bluetoothAdapter.getRemoteDevice(address) and throws the result away. Nothing connects and nothing is announced, so the screen never moves on. The project already has a shared DumbbellDeviceManager with a connect method that takes a GattConnectCallback. I'd rather hand the device to that than open a GATT connection myself in this activity, so connection state stays in one place.

When the connection succeeds, I post the address on LiveEventBus under "dumbbellConnectSuccess". Whatever opens DumbbellTextActivity probably listens for that, and I still need to confirm the listener exists and actually navigates. Both callbacks probably arrive on a Bluetooth thread. That means gattFailed has to dismiss the easy dialog through runOnUiThread. The success path only posts to the bus, and I think that is fine from any thread, but I should check. I'll need imports for BluetoothGatt and the two manager types.

A Robolectric test should put a dumbbell in range and start SearchNewBellActivity. It should then tap that dumbbell's row and assert that DumbbellTextActivity appears within a timeout.